The field-check helper in the base network fragment is harder to read than it needs to be. It tests whether the field is empty twice, clears the error and then sets it again, and has two exits. I want it simpler, with each field still validated exactly as today.

Right now checkField clears the field's error first. It then asks whether the text is empty or not valid. Inside that branch it checks for emptiness a second time to choose between R.string.error_field_required and invalidError. It sets the error, requests focus and returns false, and otherwise returns true. The result is correct, but the branching is duplicated and it is hard to see which message wins.

I'll work out a single error resource id up front. Empty text gets the required message. Otherwise a failed `valid` gets invalidError, and anything else gets 0. Then setError gets either null or getString(error), focus is requested only when there is an error, and the return value is error == 0. Empty text still takes priority over `valid`. One edge case does change. If a caller passes 0 as invalidError with valid false, the new form treats the field as valid. The old form would have called getString(0), which probably fails. I still need to check the callers to confirm none rely on that. A test should cover the three cases: empty text, non-empty but invalid, and valid. For each it should check the error text, whether focus is requested, and the value returned.